The cluster-count bitmap on venue map markers depends on a vaguely named, single-purpose Callback class that is being phased out. Cluster text should still draw in the requested color on a clearly transparent background, so markers look the same once that class is gone.

Right now makeClusterTextBitmap passes getClusterText(), 9dp and 16dp sizes, a 1, and a textstyle.Callback built from textColor to com.bumptech.glide.c_2.X. What c_2.X does with those arguments is unclear from its name, so I need to read it. The trouble is the Callback name itself. Another generic Callback, callbacks.Callback, serves as a mutable holder in RootVenueCallback, and there it is being replaced by Ref.ObjectRef. Keeping a second class with the same bare name only for text styling invites confusion. Renaming it would keep a one-off class alive. Instead I want the existing text-style callback that takes both a text color and a background color, and I pass Color.TRANSPARENT so the background is stated outright rather than implied.

I still need to confirm that the two-argument callback paints nothing when given a transparent background. I also need to check that android.graphics.Color is imported here and that the replacement callback resolves without a new import. The textstyle.Callback import goes away. I should look for other users of textstyle.Callback before deleting the class. A test should render a cluster bitmap and assert that glyph pixels carry textColor, pixels outside the glyphs stay fully transparent, and the bitmap size is unchanged.